The product detail tests cover the buy flow twice. One test logs in, opens the page, adds to cart, taps buy now and checks that the pay screen gets the right goods id and a count of 1. The other repeats the login, open and buy steps only to check the buy password prompt, and never looks at what reaches the pay screen. I want a single end-to-end test for goods that have a buy password. It should prove that the correct purchase details arrive at payment only after the password is accepted.

Today `goodsAddedToCartAndBoughtNow` logs in and opens `ProductDetailActivity`. It checks the product name "驴肉火烧", goes through the cart step, taps `product_detail_buy_now` and then `btn_buy` in the "standard" dialog. It then expects `PayActivity` to start straight away with `KEY_GOODS_ID` equal to `mGoodsId` and `KEY_COUNT` equal to 1. `buyPasswordIsCheckedBeforeBuying` registers "888" in `ShopRoutes.buyPasswords` for the goods and repeats the login, open and buy taps. It types "111" and then "888" into `buy_password_edittext`. After the correct password it only calls `started(activity, PayActivity.class)` and asserts that the dialog has closed. So the extras are checked only on a path with no password, and the password path does not check what it hands to payment.

I'll merge the two into `goodsAddedToCartAndBoughtNowBehindItsBuyPassword`. It registers the "888" password right after login and keeps the name and cart checks. After `btn_buy` it runs the existing wrong-then-right password steps. I could instead copy the extras assertions into the password test and leave both tests. That keeps the duplicated setup and still tests the extras on the less interesting path, so one test that runs the full flow is better.

The end of the test should first assert that the password dialog is no longer showing. Then it takes the started `PayActivity` intent and checks `KEY_GOODS_ID` against `mGoodsId` and `KEY_COUNT` against 1, so the goods and quantity picked before the prompt are shown to survive it. The existing checks after the wrong "111" attempt stay as they are. The flow with no password loses its own direct test. I still need to check whether another test covers it or whether losing it is acceptable.